JSON conversion across the app goes through a single-letter method, a(...), used both to turn objects into JSON and to parse JSON back, so every call site is hard to read. Calls should use Gson's named API consistently without changing behaviour.

In RequestTask, doInBackground turns the request bean into a JSON string with getGson().a(request) and posts it through ApiClient.postRequest. onPostExecute then parses the response into BaseResponse with a two-argument a(...) and checks for code "F_300" to clear the session and finish all activities. The same name covers both directions, and only the argument count tells them apart. I will switch these calls to toJson and fromJson and keep the surrounding logic as it is.

This only works if getGson() returns a real com.google.gson.Gson. I still need to check EKBApplication for that. The same renaming has to happen everywhere in one pass, or the build breaks. That includes the login activity's j field becoming Gson, the personal-info screen, and StockDetailActivity's TypeToken and ImageLoader imports. A test should pin down two things: the request serializes to the same JSON as before, and an F_300 response still triggers the session-timeout path.